The delete-privacy-records action in the coach records detail view does not line up with the type the handler expects. Several values it passes along are held as loosely typed references, while the handler wants specific nullable session refs and concrete function types. The handler needs to receive exactly the types it declares, so that the records page builds and deletion behaves predictably.

DeleteDetailPrivacyRecords.invoke forwards everything it captured, plus sessionId, to GenPagesCoachRecords.`setup$lambda$57$gen_deleteDetailPrivacyRecords_fn`. Some of those captured values are typed more loosely than the target's parameters, probably as KFunction references and as refs with non-nullable session types. This affects detailSession, detailRoleplaySession, detailBusy, buildHistoryGroups and closeDetail. The target probably wants Ref<CoachCoachingSession?>, Ref<CoachRoleplaySession?>, Function0<Boolean>, Function0<Unit> and a Function1 from UTSArray<CoachCoachingSession> to UTSArray<CoachHistoryGroup>. I plan to cast each of these at the call site to the expected type and leave the constructor fields alone. Re-typing the fields would spread the change to every place that constructs this class. The sibling wrappers, such as ToggleHistoryGroupFunction, StartDetailRoleplay and ConvertDetailToCustomScenarioRef, get the same treatment.

The casts are unchecked for generics, so a real mismatch would only surface when the function is invoked. The existing comment says argument order must match exactly, and the casts do not protect against swapping two Ref<Boolean> or two Ref<UTSArray> values. I keep the order unchanged. A test should drive the delete path with a real session id and check three things: it gets past the casts without a ClassCastException, it runs closeDetail, and it rebuilds the history groups through buildHistoryGroups.